The string decoder is referenced under many different package paths across the codebase, so call sites like AdViewWrapper.addView point at scattered, inconsistent locations. Every decoding call site should resolve to one shared decoder location, so that there is a single place to maintain and builds stay consistent.

Today AdViewWrapper.addView decides whether to call adRequest.notifyShown() by comparing the request type against two decoded strings (one from the fully qualified app.base3.StringDecoder, one from NativeStringDecoder) and the container id against another app.base3 decoded string. Across the project the same decoder is referenced under several unrelated packages (app.util.codec, app.support.text, app.security.text.codec and others), and some files call helpers with unclear names where kotlin.jvm.internal.Intrinsics methods are meant. I am moving every reference to the one decoder under app.log.codec. This file uses fully qualified names, so I only rewrite the package prefix. I leave the NativeStringDecoder calls and the byte arrays and indices (99, 71, 252) exactly as they are, so the condition keeps its behaviour.

The rest of the move is in other files: BaseAdAgent, view holders, handlers and the others get the same package change, plus imports like EventReporter.LogHelper becoming app.databinding.mapper3.event.LogHelper. Any leftover reference to an old package would fail compilation, so the build itself is the main check. A test should confirm that addView still calls notifyShown only for the matching types or container id, and never when adRequest is null.